The crawl's keyword matching for football channels gives false positives. A short team alias like "liv" for Liverpool matches any stream whose URL holds "live", so unrelated channels such as VTV1 get tagged. Also, a channel named "VTC1" gets the Champions League expansion (such as "uefa") because "c1" appears inside its name. Short aliases and league codes should match only as real words, so that channel tagging stays reliable.

Today `matchesKeyword` strips symbols from each alias and accepts a hit if the alias is found in either the normalized title or the normalized URL. A collapsed URL like the one for `live.iptv.example` contains "liv", so Liverpool matches VTV1. The token path has the same weakness: it returns true when all tokens are found in the URL. For every alias, I compute one flag, `shortAlias`, true when the normalized length is three letters or fewer. The direct check and the all-in-URL token branch then both consult the URL only when the alias is longer than that. Title matching stays as it is, so "LIV vs CHE" still matches. Dropping URL matching for every alias would lose real hits from longer names, so I limit it to short ones.

In `expandAliases`, the plain substring test for "c1" catches "vtc1". I switch to a word-bounded regex, `\bc1\b`, which still fires for "C1 Real Madrid". The "champions league" and "uefa" checks stay as they are. A test should cover four things: VTV1 with a "live" URL does not match, "LIV vs CHE" does match, VTC1 gains no "uefa", and a standalone C1 gains it.